The store-list fragments (restaurants, favorites, map) carry needless temporary variables. One holds a value only so it can be returned right away. Another exists only to be assigned to a field or to make one call. This makes the code noisier to read. Tidy these up so the code is shorter and clearer, with no change in behaviour.

In the restaurants fragment's setup, a local ErrorView is built and then copied into this.errorView. The local shadows the field, so a reader has to check which one later code uses. I'll assign the new ErrorView straight to the field. The existing comment says the field must be set before updateErrorView runs, because that method calls hide on it. So the assignment has to stay ahead of that call, and it does. In createCall, the Retrofit Call is stored in a local and then returned. Returning the listStores expression directly is equivalent, and all of its arguments stay as they are.

The same patterns appear elsewhere, so I'll fix them together. The favorites createCall gets the same direct return. In the favorites fragment and the map fragment, a UserService local exists only to call forceLogout, so I'll inline it into one expression. The ActivityBase check around the call stays unchanged. This is purely a refactor, so no new test is needed. Existing behaviour should hold: the error view is set before updateErrorView runs, each createCall returns a Call built from the same arguments, and a 401 still forces logout.